The macro code carries some clutter that obscures what it does. The helpers that send a positioned keycode or a key to the session wrap their calls in try/catch blocks that only rethrow the same TalrorelException, and the dialog-centering code uses a misspelled local name. The code should read plainly, with no change in behaviour.

Right now the positioned-write helper returns early if swing is not connected. Otherwise, inside a try, it calls swing.getSession().writePosition(row, column, keycode) and then swing.update(). sendKey does the same with writeKey(key), but without calling update. Each catch clause catches TalrorelException and rethrows it unchanged. That adds nothing: both methods already declare throws TalrorelException, so dropping the try/catch keeps the same propagation and the same ordering. If writePosition throws, update is still skipped. The connectivity guard stays as it is.

In the dialog-centering code, the local dialoDim is a typo for dialogDim. I'm renaming it in its declaration and in both uses in setLocation. The centering arithmetic does not change.

This is tidy-up alongside other readability work, such as the panel's key map now using KeyAction.BLINK_ACTION in place of a bare 1. No test should change its result. Existing macro tests that send keys and expect exceptions to propagate should still pass.